Some GET and POST requests made through AsyncHttpUtils never run their response handler, so callbacks are silently lost. This happens most when the caller does not keep its own reference to the handler. Every request should deliver its reply to its handler reliably.

Today get and post pass the handler straight to client.get or client.post, or a fresh AsyncHttpResponseHandler when none is given. According to the loopj behaviour I'm working from, the library reaches the handler from the main thread only through a weak reference. A caller that passes an anonymous handler and drops it leaves nothing strongly holding it, so the garbage collector can clear it before the response arrives, and the callback just never fires. Bounding a fixed set of strong references seems the right fix.

I'll route every handler through a small synchronized keep method. It stores the handler in a fixed ring of 100 slots and returns it unchanged. Clearing an entry when its request finishes would be more precise, but that needs hooks into completion. The ring needs no cleanup, and it stays bounded, so it can't grow without limit. The cost is that it holds up to 100 finished handlers longer than needed, and those may keep their enclosing objects alive. The edge case is more than 100 requests in flight at once: the oldest entries get overwritten and may again be collected. The next counter is an int, and it wraps after about two billion calls. The modulo then goes negative and indexes out of bounds, which I should check or guard against. Other callers that hand handlers to client directly probably need the same treatment. A test should issue a request with an unreferenced handler, force GC, and confirm the callback still runs.